CMCD state can only be read as individual Kotlin properties or a debug string. It cannot be handed to the header serializer under its CMCD wire keys (sta, bl, theo-r, …). That makes it hard to build the CMCD header text or query argument. It also makes it hard to check in tests which keys a built state carries.

CmcdState is a data class whose properties carry @SerializedName annotations with the CMCD wire keys, for example "theo-r" for reason. Today nothing turns an instance into a key/value form. The serializer serializeNonNullHeaderValues works on a map whose values are Boolean, String or Number. Rather than hand-writing a mapping that repeats every key and would drift from the annotations, I let Gson produce a JSON tree of the object and read its entries. Gson already honours @SerializedName and, by default, skips null fields, so only the set fields appear. Each entry should be a primitive. I unwrap booleans and strings, and treat anything else as a Number. Gson's number is the field's own boxed value, such as a Long, so tests can compare it directly. The playback state probably serializes as a string such as "a", which the serializer then quotes.

A test should build a state from measurements and check both the map, filtering out volatile keys like ts and theo-d, and the sorted header text.